The search screen's composable code is still written against a `runtime.Composer` type and closes groups with `endReplaceableGroup(...)`, unlike other composables that already use the standard `androidx.compose.runtime.Composer`. The search field should compile and compose against that standard composer, with its group handling unchanged, so all screens share one composer type.

Right now `SearchScreen` imports `runtime.Composer`. It closes the group around the remembered `QueryChangeHandler` with `endReplaceableGroup(false)`. Later it closes the enclosing group with `endReplaceableGroup(true)`, after emitting `BasicTextField`. That field is only enabled when `loadState` is a `LoadSuccess`, and its decoration box comes from `SearchSlots` kind 0. The composer type is moving to `androidx.compose.runtime.Composer` across the related files, including `ItemCard`, `ListItemContent` and `SearchSlots`. Those files now call `end(boolean)` in place of `endReplaceableGroup(boolean)`, so this file has to follow or it will not line up with them.

I will only swap the import and turn each `endReplaceableGroup(x)` into `end(x)`, keeping the same boolean at each site. The remaining `runtime.*` imports, such as `ComposerCompanion`, `ComposerKt` and `CompositionLocal`, probably still need a look to make sure they work with the new composer type. A test should check that the search field still composes, stays disabled until loading succeeds, and shows the placeholder from `SearchSlots`.